The measurement callback in ExportComposable is hard to read. It goes through a temporary pointer-scope variable and a Stroke local with a meaningless name. Tidy it so the code reads plainly and the next person does not trip over the unclear naming. Behaviour must stay exactly the same.

Today invoke() checks that items is non-empty, copies them with toList(), and copies containerSize into a local psvar. It reads width from the high 32 bits of PackedValues.packedScopeSize and height from the low 32 bits. It builds a Stroke with maxWidth and sizeParams, passes it to onMeasured, and then clears items. The Stroke local is called talneDorFreeformRepositoryRef. That name is unclear and has nothing to do with strokes, and psvar adds nothing. I'll read this.containerSize directly in both packedScopeSize calls and rename the local to stroke.

Inlining means packedScopeSize is now called on the field rather than on a local copy. That only matters if containerSize could change between the two reads inside this synchronous block, which seems unlikely, but I should check whether packedScopeSize has side effects. The ordering stays as it is: onMeasured runs before items.clear(), and nothing is measured when the list is empty. A test should confirm that a packed value of (1080L << 32) | 1920 gives width 1080 and height 1920, and that the list is empty afterward.